The currency selection screen misbehaves in several small ways. Chart data and exchange rates pile up duplicate entries for the same coin or currency, and stale values can win over fresh ones. The saved sort order is not always written once the reordering finishes. A failed token load can be hidden behind a loading state. A failed search for an old query can show an error while the user is already typing something else. Searched tokens with the same title on different platforms receive each other's icons. The screen should show current, correct data.

In `sendChartsChangesToView` and in the exchange-rate update, the code appends new entries to `cryptoCharts` or `exchangeRates` and then calls `distinctBy` inside `apply`. `distinctBy` returns a new list that is thrown away, so the mutable list keeps every duplicate. Assigning its result would not be enough either, because `distinctBy` keeps the first occurrence, which is the old entry. What I want is replace-on-update. So for charts I remove any entry with the same `coingeckoId` before adding. For rates I remove every old entry whose `currencyFullName` matches one of the incoming `exchangeRateEntities`, then `addAll`. If the incoming batch itself holds two entries with the same name, both are still kept. That is worth noting, but I won't change it here.

In the sorting code, the `viewModelScope.launch { updateSortingOrderIntoDatabase() }` sits inside the preceding block. That probably means the write either fires more than once or only on one path. I'm moving it after the block so it runs once, after the reordering completes, whatever path was taken.

For token loading, the code sets `showTokensLoadStatus` to LOAD right after `updateTokensFromRemoteIfNeed`. If that remote update has just recorded ERROR, the error is lost. I'll only switch to LOAD when the status is not already ERROR, and I'll extend the existing comment to say so. I still need to check that some later step clears ERROR when it should, so the screen doesn't get stuck on it. In the search failure branch, a late failure for an outdated query currently sends ERROR on the main thread. I'll send it only when `query == searchText`. The success path should probably get the same guard, so I'll check it.

`loadIconsForNewSearchedTokens` matches a result to a searched token by `title` alone. Tokens with the same title on different platforms then get the wrong icon, so the lookup has to compare `platform` as well.

Tests should cover these cases. A second chart or rate for the same id or name replaces the first, leaving one entry with the new data. An ERROR status survives the load step. A failure for an old query leaves the status alone. Two same-titled tokens on different platforms each get their own icon.